The selection lists for our GraphQL queries, including ProductDetailQuerySelections and several sibling classes, mark non-null and list field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. These helpers look like they are going away in the Apollo API we build against, which would block the library upgrade or break compilation. The type wrappers should be expressed through the Apollo API's supported form instead. Every field must keep exactly the same nullability and list shape it has today, so response parsing behaves identically afterwards.

Right now the static initializer of ProductDetailQuerySelections builds each CompiledField with a type that is either a bare companion type, CompiledGraphQL._notNull(type), CompiledGraphQL._list(type), or the nested form CompiledGraphQL._list(CompiledGraphQL._notNull(type)). There is one nested case, relatedReviews. These wrappers decide how the parser treats the field. A not-null field that comes back null is a parse error rather than a null value, as one of the sibling selection files explains in a comment. The wrappers also decide whether the parser expects an array.

I need this code off the helper functions because they are probably the part of the Apollo API that is deprecated or on its way out. The type classes they return, CompiledNotNullType and CompiledListType, are public and can be constructed directly. Calling the constructors expresses the same type without depending on the helpers. I expect _notNull and _list do nothing more than wrap their argument in these classes, so constructing them directly should be behaviour-neutral. I still want that confirmed against the library version we use, and a test should cover it too.

I am choosing a mechanical one-for-one substitution over restructuring the initializer. The code reuses firstField, nextBuilder and selections at each level, and it builds some lists through AdapterErrors.buildWithSelections. That layout carries comments about shared state, so I leave it exactly as it is and only change how the type argument is formed. That keeps the risk confined to the type expressions. The file needs imports for CompiledListType and CompiledNotNullType. Whether anything else in the file still uses CompiledGraphQL, and so needs that import, is something to check before deciding to drop it.

The edge cases are all about preserving wrapping order and leaving nullable fields alone. relatedReviews must become a list of not-null Review: the list itself stays nullable and its entries do not, as the comment above that line says. Swapping the nesting would silently change which nulls are tolerated. nodes under the creator's products is a nullable list of nullable Product, so it gets only the list wrapper. Fields that are nullable today stay as bare types: commentedAt, reviewImage, productName, photo, large, movie, specifiedCommercialTransactionsAct and product. The argument literals (limit 3, page 1, reviewCount 10) and the fragment type conditions are not touched.

The same substitution has to happen in the other selection classes that use these helpers, such as ReviewsForUserQuerySelections, ProductsByUserIdQuerySelections and UserForGalleryQuerySelections, each with its own import additions. In ReviewsForUserQuerySelections, a doc comment still speaks of fields "wrapped in _notNull". It is worth a look so the wording keeps matching the code, though its meaning about null handling stays true. A search across the project for any remaining _notNull or _list calls will tell me whether anything was missed.

A test should pin down the type structure rather than just compilation. For ProductDetailQuerySelections it should walk __product and check the following: relatedReviews has a CompiledListType whose inner type is a CompiledNotNullType around Review; creator, isOwn and __typename are CompiledNotNullType; and product nodes are a CompiledListType directly around Product. It should also check that commentedAt and reviewImage in __relatedReviews remain unwrapped. Comparing these against what the old helpers produce, if they are still available at test time, would show the substitution is exact. A parse test that feeds a null to a non-null field and expects a failure would confirm that runtime behaviour is unchanged.